The shared authentication client that this location-auth helper depends on now lives in the app.auth package, next to AuthResultListener, and no longer exists under its old name in the auth package. Because this class still imports and calls the old client, it no longer builds. It should use the relocated client for reading the meta app id, the device id, and for starting authentication. Its public methods and its re-authentication timing should stay exactly as they are, so callers of this class notice no change.

Today this class calls AuthClient.getInstance(context) in five places. getDeviceId reads getMetaAppId. getDeviceToken reads getDeviceId. authenticate starts a run with false, StringLookup.lookup("", "") and null, passing itself as the listener. The result callback starts another run when a valid result is older than 86400000 ms, or when an invalid result's delta is below 0 or above 10000. Each of those call sites has to point at the relocated singleton instead, and the stale import of auth.AuthClient has to go.

The snag is the name. The singleton is called AuthManager, the same simple name as this class, which implements AuthResultListener. An import of app.auth.AuthManager would clash with the class's own name. Renaming this class would force changes on every caller that uses its static getDeviceId and getDeviceToken. Java has no import aliasing. So I'll write the fully qualified app.auth.AuthManager at each call. It is wordier but touches nothing outside this file. The arguments, the try/catch blocks that log and return null, and the lastAuthTime bookkeeping all stay as they are.

I still need to confirm that the relocated class offers getInstance(Context), getMetaAppId(Context), getDeviceId(), and an authenticate overload that accepts this class as the listener with the same parameter order. I also need to search the project for any other leftover references to auth.AuthClient. A test should check that the project compiles and that getDeviceId and getDeviceToken still return null when the client throws. It should also check that the re-authentication thresholds in the callback behave as before.